The GraphQL response adapters reach scalar adapters in several inconsistent ways. Some go through members of the local `Adapters` holder (`StringAdapter`, `NullableStringAdapter`, `nullableLongAdapter`, `string`, `int`). Others go through `ValueAdapters.STRING` or through `unnamed` imports. The result is hard to read and reason about. Scalar fields in the salary-expectation fragment adapter and in the other response adapters should use Apollo's own top-level scalar adapters directly, with JSON read and write behaviour left as it is. One convention matters because it makes adapters easy to review and keeps them in step with the Apollo API.

Right now the fragment adapter for next-role salary expectation reads and writes its scalar fields through the `Adapters` holder. For the country it uses `Adapters.StringAdapter` for `countryCode` and `name`. For the expectation itself it uses `Adapters.StringAdapter` for `id` and `currencyCode`, `Adapters.NullableStringAdapter` for `description`, and `Adapters.nullableLongAdapter` for `amount`. The lowercase `nullableLongAdapter` sits next to the capitalised names, which is one sign the holder's naming is uneven. Other adapters in the project use `Adapters.string`, `Adapters.int` or `ValueAdapters.STRING` for what is plainly the same job, and some import `StringAdapter` or `BooleanAdapter` from `unnamed`.

The need is consistency, not a defect in behaviour. Apollo already exposes `StringAdapter`, `NullableStringAdapter`, `NullableLongAdapter` and friends in `com.apollographql.apollo.api`. My plan is to import those and call them directly. That way every generated-style adapter names scalars the same way, and a reader doesn't have to check what an indirection in `Adapters` resolves to. I'm not adding more aliases to `Adapters` or standardising on `ValueAdapters.STRING`, because either would keep a project-local layer whose only purpose is to forward to Apollo.

In this file I add imports for `StringAdapter`, `NullableStringAdapter` and `NullableLongAdapter`, then swap each scalar call site in both `fromJson` and `toJson`. `Adapters.obj(Country, false)` and `SalaryType2_ResponseAdapter` stay as they are, since they aren't scalar adapters. That means the `Adapters` import still has to stay here. The field order and the `RESPONSE_NAMES` selection loops don't change. The same substitution has to happen in the job details, job details refetch and multi-step onboarding adapters. Where a file imported `unnamed.StringAdapter` or `unnamed.BooleanAdapter`, I remove that import so the simple name resolves to Apollo's version and doesn't clash.

The subtle part is making sure each replacement really is equivalent. I still need to confirm that `Adapters.nullableLongAdapter` is Apollo's nullable Long adapter and not some variant with different handling, for example one that reads numbers from strings. I also need to confirm that `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` point at the Apollo objects and don't wrap them. If any of these had custom behaviour, swapping them would quietly change parsing. Nullability has to line up too. `description` and `amount` stay on nullable adapters, while `id`, `currencyCode`, `countryCode` and `name` use the non-null `StringAdapter`, which fails on an explicit JSON null just as it did before, assuming the old alias was the same object.

I also need to check whether anything else still refers to the aliases in `Adapters` or to `unnamed.StringAdapter`. If nothing does, they could be removed later. For now I'd leave them in place so this stays a pure call-site change.

Tests should round-trip the fragment. One case reads a JSON object with all six fields present and checks the values. Another has `description` and `amount` set to null and should come back as null. A third has `amount` at a large long value. I'd also check that `toJson` writes the fields in `RESPONSE_NAMES` order and writes nulls for the nullable fields. Finally, reading an explicit null for `id` should still fail the same way it did before.